The filter life screen's reply handler still reads the old reply shape: a list named body and fields named filter1Life through filter3Life. The device reply model now carries its entries in records, with the three filter life values under the attrA21, attrA22 and attrA23 keys. The handler should read that shape so the three filter life values reach the activity. It should also put the filter list where the page listener reads it, so the pager shows real percentages and purchase links.

Today the callback checks result.body.body, takes its first entry and copies attributes.filter1Life, filter2Life and filter3Life into the activity. A null attribute becomes 0. A null or empty list leaves the fields and the adapter untouched. After building the list it assigns it to filterAdapter.items and calls notifyDataSetChanged. The reply model now uses records and attrA21..attrA23, matching the other device callback that moved to records and attrA02. FilterLifePageListener reads activity.filterAdapter.filters. So the callback probably no longer builds against the model. Even if it did, it would fill a field the listener never reads, and the pager would fall back to showing 100 with the purchase link left at its previous value. I could add old-name aliases to the model or adapter instead, but that leaves two names for one value. Renaming at the use site keeps a single naming.

I keep the existing behaviour the same. Only the first record is read. A missing life value still becomes 0 rather than keeping the previous reading. An empty or null records list still leaves both the adapter and the life fields unchanged. The notify call stays after the list is replaced. The activity's filter1Life..filter3Life fields need to exist as ints, and the activity declares them as ints. A test should feed a reply with one record where attrA22 is null and check that filter2Life is 0. It should check that an empty records list changes nothing. It should also confirm that the list lands in filterAdapter.filters.